When reflection fails, the fallback in InternetQuality sorts the network type into a quality class with a switch over bare integers. Nobody can tell which radio technology each number stands for, or check that a type landed in the right class. The classification should read in terms of the platform's named network types. The return values must not change for any input.

getNetworkClassReflect is tried first. If it throws, a switch over networkType takes over. It returns 1 for 1, 2, 4, 7, 11 and 16, returns 2 for 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, returns 3 for 13 and 18, and returns 0 for anything else. These are the TelephonyManager NETWORK_TYPE values. I check each number against its name: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give the 2G group. UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA give the 3G group. LTE and IWLAN give 3. Putting the constants in place of the literals keeps every branch exactly as it is and makes the grouping readable and checkable.

The constants are compile-time ints, so they are inlined and the runtime value does not depend on the device's API level. However, GSM, TD_SCDMA and IWLAN were only made public in later SDKs, so the compile SDK has to expose them. Lint may also raise an inlined-API warning, which I should look at. The class probably needs an import of android.telephony.TelephonyManager if it lacks one. A test should force the fallback path and assert that each of the eighteen types returns the same class as before, and that an unknown value still returns 0.